The toast calls here and in the save and delete status tasks pass a bare 0 as the duration. That is hard to read and easy to get wrong. The calls should state the duration by its meaning, so readers know these are short toasts, and the behaviour should not change.

In the click listener, both fallback branches show a toast when launching WhatsApp or WhatsApp Business fails. This happens when getLaunchIntentForPackage for "com.whatsapp" or "com.whatsapp.w4b" gives nothing usable and startActivity throws. Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the intent is right, but the number hides it. A reader has to know the framework constant to tell whether 0 means short, long or a mistake.

I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The aim is clarity with no change in behaviour. The save and delete status tasks have the same pattern in their success and error toasts, so I am updating them together to keep the style consistent. It is probably worth checking for other bare-integer toast durations elsewhere. Nothing else changes, including the popupDialog dismissal after the attempt, so a test only needs to confirm the same short toast still appears when the package is missing.